The contacts screen's search box has no test that checks whether tapping a friend found by name opens the right profile. If filtering shifts the list positions, a tap could open the wrong person's profile. A test should lock in that the tapped match's own profile opens.

ContactsTest already checks that tapping a row opens a profile whose extras carry the friend's mxCode, mxPhone and mxChannel_id and a true "flag". It never checks the contacts_search field. When the field holds text, the adapter shows a filtered list, so the row a user taps may sit at a different position than in the full list. If the click handler looks up the contact in the unfiltered data, a search result would open someone else's profile. I'm only adding coverage here. Whether the handler reads the filtered adapter or the raw list is something I still need to check in the activity.

Right after the existing profile checks I'll type "王" into contacts_search. I expect exactly one match, counted as getCount minus getHeaderViewsCount so the header row is left out. Then I'll click the first row, offsetting its position by the header count, and assert that the next started activity carries mxCode "80000532". That is the same friend whose phone ends in 532. The cache-restart part of the test follows and stays as it is.